TargetChamberRecipe's getSerializer and getType return the registry entries through unchecked casts with suppressed warnings. The related recipe classes do the same. The accessors should return the correctly typed entries directly, so that a mismatched registration fails at compile time rather than being silenced.

Right now getSerializer and getType in TargetChamberRecipe call QMDRecipes.TARGET_CHAMBER_SERIALIZER.get() and TARGET_CHAMBER_TYPE.get(). They cast the result to RecipeSerializer<TargetChamberRecipe> and RecipeType<TargetChamberRecipe> under @SuppressWarnings("unchecked"). The comment even admits the cast holds only while the entry produces this class. The underlying need is to have the registry holders declared with the concrete recipe type, which probably has to happen in QMDRecipes. Once that is true, .get() already yields the right type, and the casts and suppressions can go. I'd rather fix the typing at the source than keep the casts, because a cast hides a wrong registration until runtime.

I'll drop both annotations and casts here. I'll keep the note that this returns the registry entry and not the local SERIALIZER field, but delete the caveat about the cast. VacuumChamberHeatingRecipe gets the same treatment. The same goes for OreLeacherRecipe's getToastSymbol, where the ItemLike cast and its import become unnecessary. The real test is that the code compiles without unchecked warnings. A check that getSerializer and getType return the registered instances would also help.